The book-add screen has three image problems. If processing a picked image fails, it crashes instead of recovering. The loading dialog is hidden rather than closed. Tapping a thumbnail opens the preview in a different order than the grid displays. Users should get a clear message asking them to pick the image again, and the preview should match the grid.

In the image-processing path, `outfile` is produced inside a try block whose `IOException` is only printed. Execution then goes straight to `TImage.of(outfile.getPath(), ...)`, so when processing fails `outfile` is null and the call throws. I'll add a null check right after the catch. It closes the loading dialog, tells the user "图片处理失败，请重新选择" and returns. Skipping just the one image would be the alternative, but returning early is simpler, and the user can choose again. `hideLoading` currently calls `loadingDialog.hide()`, which only hides the dialog. Switching to `dismiss()` closes it properly, and that matters more now because this new early exit also closes it.

The preview list is built with `localMedia` paths first and `remoteImageUrls` after. The grid presumably shows remote images before local ones, so the pager opens on the wrong picture. I'll reverse the two loops so remote URLs come first. A test should check that a failed `outfile` shows the toast and leaves no dialog showing. It should also check that the preview array order matches the grid position for a mix of remote and local images.